On the visit forecast screen, the save button can become enabled again while the visitor's phone number is still invalid. The visitor tab correctly disables it, but any later validation triggered from elsewhere treats the phone as valid. Separately, tapping save when no forecast is loaded leaves the button stuck in its "updating" state with no feedback. The button should stay disabled as long as the last reported phone is invalid, and a save with nothing loaded should end visibly instead of hanging.

Right now `validaBotaoSalvar` takes an `isTelefoneValido` flag, and only the callback passed to `PrevisaoVisitanteFragment.create` supplies a real value. The comment there admits that every other caller uses the default of true. So after the visitor fragment reports an invalid phone and the button is disabled, any other validation pass (for example one triggered through the delegate when the forecast changes) sees true and can enable the button again. The validity is only an argument to that one call and is never remembered.

The smallest fix is to keep the last reported value in a field on the activity, `telefoneValido`, starting at true to match today's default. The fragment callback sets it before it calls `validaBotaoSalvar`, and the phone branch in the validation checks both the argument and the stored field. I could drop the parameter and read only the field, but that means touching every call site. Keeping both conditions leaves the current callers working unchanged. One thing I need to confirm is that the field's initial true is right when the fragment has not reported anything yet. That matches today's behaviour, so it should be fine.

On the save path, `desabilitaBotaoAtualizar` puts the button into its updating state, and the comment says paths that stop the save must restore it. The `previsaoVisita?.let` block does nothing when the forecast is null, so the button stays stuck. Falling back to `mostraMsgErro("")` gives that path an ending too. I still need to check that `mostraMsgErro` restores the button and how it handles an empty message. A test should report the phone as invalid, then trigger another validation with the default argument and check the button stays disabled. It should also check that the button goes back to normal after a save attempt while the forecast is null.